The action dispatcher's state updates are hard to follow. Every retry loop that changes a manager's state calls a one-letter method `i` on the state holder, some locals are typed with an unexplained `N_2`, and the pack-update copy goes through an odd `copy$default` name. Nobody reading these branches can tell that they are atomic read-modify-write loops. I want them to read as what they are, compare-and-set updates on a mutable state flow, with nothing else changed. Every state transition, message and launch order must stay exactly as it is today.

The dispatcher's switch has many branches of the same shape. Each reads the current value from a manager's `state`, builds a copy with some fields changed, and spins until `state.i(expected, updated)` returns true. Cases 26, 28 and 29 work this way, and so do the branches for BuildUpdateManager, UpdateManager, StoreViewModel and InstallManager. Cases 19 and 27 also keep the flow in a local of type `N_2` before reading and writing it. The loop shape already shows that `i` is a compare-and-set returning a boolean, and that `N_2` is the mutable state flow type. The names simply hide that.

The fix is to say so in the code. I retype the locals in cases 19 and 27 as `MutableStateFlow` and call `compareAndSet` on them. Those locals are assigned straight from `aiBuilderManager.state` and `catalogInstallController.state`, so once the locals are retyped this way, those fields must be compatible with it. At the other call sites I cast `manager.state` to `MutableStateFlow` at the call instead of chasing each field's declared type. For the UpdateManager and InstallManager fields the cast is probably redundant but harmless. For BuildUpdateManager and StoreViewModel it may be needed, and I still need to check how those fields are declared. I could also retype every `state` field so no casts are needed. That touches other classes and their readers, though, and the rest of this cleanup already spans several files. A local cast keeps this file self-contained. The companion rename in the motion code, `AnimatedFloatState` with a direct `getValue()` replacing `s.f.getValue()`, follows the same idea of exposing what a value is rather than how it is stored.

For PackUpdateState, I switch the two calls from `copy$default` to `copy` and keep the same arguments: null, the boolean, and the mask 47. I have to confirm that this `copy` takes the same arguments and reads the mask the same way. Otherwise the busy flag or offer could be overwritten by accident. The other state classes (AiBuilderState, ShelfState, CatalogState) keep `copy$default` with their existing masks (199, 15, 254, 523775, 63487, 61439), so their field selection does not change.

Case 12 is the delicate one. When `packUpdateState.offer` is null, the loop writes the unchanged value back. The compare-and-set then succeeds against `expected` and the loop ends with the state as it was. That only works if `compareAndSet` behaves like the old `i` here, so I need to check that the two match when the expected value equals the current value. Order matters in two other places. In case 19, the state is flipped before `BuildFailureHandler` is built and launched, and the handler still gets the snapshot taken before the update. In case 27, both loops write the state before the message is shown or the coroutine is launched. I keep both sequences as they are.

Nothing else in the control flow moves. The early-exit conditions stay the same: the trimmed prompt shorter than 5 characters, a running build, a disabled quota, and a missing ask or an install already running. The user-facing text "Сборки больше нет — выбери другую и поставь мод заново" stays exactly the same. `aiBuilderManager5.refresh()` is still called only after the state write in case 29.

A test should pin down the observable transitions rather than the spelling. Case 12 should leave state untouched when there is no offer and set the flag when there is one. Case 19 should be a no-op for short prompts and otherwise set the running flag before launch. Case 27 with a vanished build should close the dependency prompt and show that message. Case 28 should close the prompt the same way. Cases 21, 23 and 29 should reset or mark the AiBuilderState fields their masks select. Case 26 should clear the ShelfState fields that its mask selects.